Several Robolectric UI tests repeat the same boilerplate. Each one digs the latest popup window out of the shadow application to tap a button in it, then reads the copied link back through the ClipboardManager system service. Every copy adds noise and a chance of drift. The destination test should state its intent plainly: tap "copy link" in the share popup, then check the link that was copied.

Right now the destination test taps the share layout, then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and finds R.id.popu_share_copyLink to tap it. After that it fetches the ClipboardManager from the city activity through Context.CLIPBOARD_SERVICE and compares getPrimaryClip().getItemAt(0).getUri() to the expected share URL. The site tab, home tabs and article page tests do the same thing. So the shared test helper, Phone, should own this. I'm adding two methods there. tapInPopup taps a view by id inside the latest popup and returns the PopupWindow, so the home tabs test can still assert that the popup closed. copied returns the primary clip's URI as a string.

One edge case: copied reads the clip's URI, not its text, because that is where the app puts the link. If the clip is empty, it should fail loudly rather than hand back null without notice. Once the helpers exist, the ClipboardManager and Context imports here go away. The tests should still check the exact share URL with cityid=101.